Etalon colouring breaks when the number of topics taken from the document ids differs from the number of communities the detection finds. With fewer topics or more topics, the map fails to build properly and the search misbehaves. It should show exactly one community button per topic in both cases. Labels for a community holding a single document also throw, and the panel should cope with that. Separately, opening a paper's URL on a platform without desktop browsing silently does nothing. The user should instead get the URL in a form they can select and copy.

In the community-building part of the panel, `communities` and `docsToCommunityIds` already switch on `etalonColoring`. The etalon path groups documents by the topic in their id rather than by the detected communities. The importance calculation does not follow that switch. It takes `int[] communityMapping = vtm.getCommunities()` straight from the model and walks `vtm.getPageRanks()` with it. The importance arrays, though, are sized and indexed by the etalon grouping, just like `communityHiddenness` and `communityCompressedness`, which use `docsToCommunityIds.size()`. When the topic count and the detected community count disagree, the two mappings index into each other's ranges. That probably leads to out-of-bounds access or importance landing on the wrong node. I'll make `communityMapping` the same `communities` array that was chosen above. That way importance, hiddenness and buttons all agree on one grouping.

The same mismatch shows up in the search code. There `numOfTotalNodes` is `vtm.getTotalDocumentSize()` plus `vtm.getDocsToCommunities().size()`. That is again the detected count, not the one the panel built its community nodes from. I could recompute the etalon map there. The simpler choice is `this.communityHiddenness.length`, which was sized from `docsToCommunityIds` and so already reflects whichever grouping is active. Detection itself still has to run, because the model's keyphrase metrics come from it. I'll reword the comment to say that, since "PageRank importance uses vtm's own mapping" becomes false.

Keyphrase labels are the second failure. Both the community label and the node tooltip cut each entry with `substring(0, indexOf('\t'))`. When `getKeyphrasesOfCommunity` serves a one-document community, the entry is probably just the form with no tab. Then `indexOf` returns -1 and `substring` throws. Small etalon topics make that case more likely. Taking `split("\t")[0]` gives the form in both shapes without a separate branch. The comment describing the array contents should say that both shapes occur. The null check and the "not enough keyphrases" message stay as they are.

For the URL, both places that call `desktop.browse` catch only `IOException | URISyntaxException`, with an empty handler. Some platforms throw `UnsupportedOperationException` when browsing is not supported, and that currently escapes. I'll add it to the multi-catch in both places. In the handler, I'll show an error dialog whose content is a `JTextArea` holding the URL, titled "Please, highlight the url", so the user can select it and copy it. A plain message string would not be selectable.

Some related robustness belongs with this work elsewhere. Other code changes with it: the outlier marking in the graph builder, `SparseKeyphrase.removeLastlyAdded` removing the right slot, array growth and the similarity loop bounds in `SparseDocument`, and a null guard for an empty input and for unknown workshop ids in the model. In the model, `System.exit(2)` becomes an exception. Those touch the paths etalon corpora exercise. I still need to look at how `Community` resets `communityIndices`, so that repeated detection stays consistent.

The test should pin down the button count in both directions. The first case is a corpus whose ids all share one topic, expecting exactly one `JToggleButton`. The second is a big corpus spread over eight id prefixes with three keyphrase topics, expecting more than three buttons. Clicking the last topic's button must not throw. I'll factor the corpus generation and the wait for the expander listener out of the existing big-corpus test so both tests share them, and stop the TGPanel threads at the end of each test.